The quote list adapters expose a method named setTruckloads for replacing their list of quote strings. The name has nothing to do with quotes, which misleads anyone reading or calling it. It should be renamed to describe quote items, with every caller and comment updated.

In PastQuotesActivity, updateData builds a PastQuotesListAdapter from the current pastQuotes, reloads the list, and then hands the fresh list over through setTruckloads. The Javadoc also names setTruckloads and says that reassigning pastQuotes alone would not update the adapter. The method itself only stores the list reference and calls notifyDataSetChanged. Its name is unclear and unrelated to quotes, so I'm renaming it to setQuotesItems to match the mQuotesItems field it sets. I'm keeping the behaviour exactly as it is, a simple rename rather than any redesign.

The same method exists in QuotesListAdapter, MuteListAdapter and PastQuotesListAdapter, and it is called from Collections, MuteWord, Favorites, Search and AddYourOwn. All of those change together so nothing is left calling the old name, and comments that cite setTruckloads are updated too. MuteListAdapter's parameter gets renamed as well. A test only needs to confirm that the build compiles and that lists still refresh.